The painting toast's display duration is written out as a bare 5000 ms in two places: once for how long the toast stays up, and once for how long each painting shows. Changing one without the other desyncs cycling from visibility. Both should come from one definition.

Right now the render method picks the current painting by dividing timeSinceLastVisible by Math.max(1L, 5000L / paintings.size()), modulo the list size. It returns Visibility.HIDE once timeSinceLastVisible - lastChanged reaches 5000L. The two literals only agree by coincidence. If someone lengthens the toast but edits only the return check, the slice per painting no longer spans the visible window, and the last paintings are cut off or the cycle repeats. I want both expressions to read the same named long, DISPLAY_TIME, so the per-painting slice always comes from the same total that decides hiding. I will declare it in the class if it does not already exist, as a long so the arithmetic stays in long.

The Math.max(1L, …) guard stays, since integer division still gives 0 once the count exceeds the duration in ms. The explanatory comment's worked example is built on 5000, so it should be checked against the constant's value. A test should pin down two things. First, with three paintings, the index chosen at a given time matches the comment's example. Second, the toast hides exactly when the elapsed time reaches the constant.